Several of our Robolectric job tests each carry their own private copies of the same small helpers. They include a loop that runs the looper and background work until a condition holds, a "screen it started" lookup, a text reader and a field typer. The copies have already drifted. MoreJobsTest gives up after 100 rounds of 100 ms, while SessionJobsTest allows 1000 rounds of 50 ms, and its comment wrongly claims 10 s. We want one shared, documented set of these helpers in the common test support class, with a single waiting budget, so every suite waits the same way and fixes land once.

Today MoreJobsTest defines a package-private static until(BooleanSupplier). It loops at most 100 times, calling App.run(100) while the condition is false. Its comment calls that 10 s. assertDialogShows and several tests (the update download, the UpdateSystemActivity hint, the feedback finish, the autocomplete filtering) all lean on it. SessionJobsTest has its own private until with 1000 iterations of App.run(50), under a comment that also says "10 s at most", which does not match that loop. It also has private started and type helpers. MeetingJobsTest and AccountJobsTest each keep a private text(Activity, int) that reads a TextView's string.

The need is consolidation. The duplicates differ in budget, so a flaky wait in one suite may pass in another for no good reason. The misleading comments show the copies are not kept in step. App already hosts run(), next(), launch() and similar shared test plumbing, so it is the natural home. I'll add public static until, started, text and type there. until keeps the longer of the two existing budgets: 1000 rounds of run(50). Its doc will say 50 s of the test clock at most, which describes the loop honestly. started waits until peekNextStartedActivity is non-null and then returns next(from). text casts to TextView, which also covers EditText and Button. type sets an EditText's text.

I could have moved only until and left the rest. But text and type are just as duplicated, and started depends on until, so moving them together keeps one source. Another option was giving until a timeout parameter. No caller needs a different budget, though, so I'll keep the signature as simple as the existing ones.

Edge cases follow. Raising MoreJobsTest's ceiling from 100 to 1000 rounds only changes how long a failing wait lingers before the following assertEquals reports it. Passing tests stop as soon as the condition holds, so they behave the same. Each caller still asserts the concrete value after waiting, so a timed-out until still fails loudly. Lambdas that capture view locals, like hint and text, must stay effectively final. They already are.

In this file I'll drop the local until and the BooleanSupplier import, call App.until everywhere, and update the assertDialogShows comment to point at App.until's budget. In SessionJobsTest I'll remove until, started and type and call App.until and App.started. MeetingJobsTest and AccountJobsTest switch to App.text, and any TextView import left unused there probably still needs a look. App gains the TextView and BooleanSupplier imports. No new test is needed. The existing suites exercising these helpers, such as dialog message waits, started-activity detection and autocomplete counts, pin down that behaviour is unchanged after the move.